Closing the companion menu while holding an item on the cursor can make items vanish. Whatever does not fit in the companion's inventory is dropped silently, and if there is no active task executor the whole stack is lost. Leftover items should go to the player's own inventory instead. The menu's command box also needs to work as an API key entry field while in key entry mode. Pressing Enter should save the key and clear the box, not run it as a companion command and close the screen.

Right now `method_25419` only returns the cursor stack when `mgr.getTaskExecutor()` is non-null. It calls `insert(cursorStack)` and ignores the return value, then empties the cursor anyway. So a full companion inventory or a missing executor destroys the item. I'll treat the result of `insert` as the leftover, and the whole `cursorStack` as leftover when there is no executor. Anything non-empty goes to the player. Player inventories live on the server side, so I copy the stack and schedule the give with `server.execute`. There I look the player up by name through the player list and call `method_7398` on their inventory. I don't touch the client player directly, and the copy keeps the lambda independent of the cursor being reset right after. This needs `method_1576()` to be non-null, which is probably only the case with an integrated server. When it is null the leftover is still lost, and that path needs a separate look.

Enter is handled in two places. `handleKeyPress` submits on codes 257 and 335, and the `enterDown` branch submits too. Both send the text to `mgr.handleTextCommand` and close the screen. In key entry mode, `handleKeyPress` has to step aside so the text never goes out as a command. The `enterDown` branch then stores the value via `PriviZaClient.config.setApiKey`, but only if it has the expected key form. It clears the input, leaves the mode, and calls `rebuildUI()`, keeping the screen open. The mode flag and whatever turns it on are defined elsewhere and need checking.

Tests should pin down four things. Overflow and no-executor cases put the leftover in the player inventory. The cursor always ends empty. Enter in key mode stores the key without calling `handleTextCommand` or closing. Enter outside key mode behaves as before.